The constructor of CellSignalStrengthReader takes the network generation label ("2G", "3G", "4G", "5G") as a parameter named only `str`. Anyone reading the switch or calling the constructor has to work out from the case comments what that string is meant to be. The parameter should have a descriptive name so the constructor documents itself. The setter for the network type in SignalStrengthMonitor has the same problem and should be named clearly too. Behaviour must stay exactly the same.

Today the constructor stores `signalStrength` and returns early if `str` is null. Otherwise it switches on `str.hashCode()`, using the constants 1621, 1652, 1683 and 1714, and checks `str.equals("2G")` and the other labels before reading the per-generation metrics. The only thing wrong is the name. `str` says nothing, even though the doc comment already calls the value a label and the case comments explain that it is a generation string. I am renaming it to `generation`. It matches the "2G"…"5G" vocabulary, and the parameter is a label, not a numeric network type, so that name fits better. I am deliberately leaving the hashCode switch and the equals guards alone. Turning them into a switch on strings would be a separate, behaviour-sensitive change. The comment about keeping the constants in sync still applies as written.

This is a pure rename inside one scope. I need to update every reference: the null check, the switch selector and the four equals calls. Any I miss would fail to compile rather than fail quietly. In SignalStrengthMonitor I am renaming `setNetworkType`'s parameter to `networkType` as well. The `checkNotNullParameter` message stays "<set-?>", so the exception text does not change. Callers pass arguments by position, so nothing else should need editing. Existing tests that build the reader with each label, plus null and an unknown label, should pass unchanged. That confirms the rename did not change behaviour.